The device verification tests press the method card and the phone-number row with `performClick()`. That fires the click listener even when the view is hidden, has no size, sits off screen or is covered by something else, so a broken screen can still pass. These taps should behave like a real finger, and the test should fail when the user could not actually reach the view.

In `DeviceVerificationTest`, `chooseMethod` looks up the card in `mFrameMethods` by child index and calls `performClick()` on `R.id.card`. The phone step does the same with `R.id.parent` on the second child of `mFramePhone`. `performClick()` goes straight to the listener, so it never checks that the view is visible or laid out, or that it wins hit-testing inside the window. A layout regression that hides or overlaps the card would therefore go unnoticed. The login help tests have the same weakness, and they are moving to a shared `Tap` helper in the test util package. I'll use that same helper here so every screen test taps in one consistent way.

The helper idles the main looper and asserts that the view `isShown()` and has a global visible rect. It then sends DOWN and UP at the centre of that rect to the root view and idles the looper again. So the taps here only need to change from `performClick()` to `Tap.on(...)` and the import needs to be added. The child-index lookups stay as they are. The existing flow still has to pass: the next screen launches and the code reaches `Outbox`. Now it will pass only when the tap is genuinely deliverable. If the card or row is covered, the touch may reach another view instead, and the test should then fail on the missing next screen.